The cart's promotion row opens a presents popup, but the popup always shows the same hard-coded sample gifts whatever the promotion is. It should list the real presents that the server returned for that promotion in the cart, so shoppers see what they actually get.

Today bindActives keeps the first ActiveModel only in a local variable. When the "see" view is clicked, the click handler builds a PresentPresenter with null for both the id and the type, so the loader cannot know which promotion it is for. It falls back to parsing a fixed JSON string. The parser now records each item's gift_list under its promotion_id, and the loader looks the presents up by id. The holder therefore has to pass the real id and type. I keep the first model in a field so the click handler can reach it. I pass String.valueOf(getPromotion_id()) so the key matches the one the parser stores, and getPromotion_type() for the type.

Rebuilding the list inside the holder from the adapter data is another option, but the cart parser already has the gifts. Edge cases: a promotion with no stored presents makes the lookup return null, and the presenter should then clear the list rather than crash. A click before bindActives runs would hit a null model. A test should check that the presenter gets the id and type of the first promotion, not null.